The customer-category discount lookup on the discount DAO is named getDiscount2. The trailing "2" hints at a variant or leftover and makes callers and tests harder to read. It should carry a plain name, with every caller and the tests still working the same way.

CustomerCategoryDiscountDao exposes getDiscount2(productCategoryUid, customerCategoryUid). It binds both uids as decimal strings into a "productCategoryUid=? and customerCategoryUid=?" query and returns the discount, or null when nothing matches. DiscountCalculator calls it only when both categoryUid and customerCategoryUid are positive. StoreRecordsDaoTest also calls it. The "2" suffix is unclear. I want the plain name getDiscount, keeping the same signature and body so behaviour does not change.

I'll rename the method itself and not add a getDiscount wrapper around it. Two names for one lookup would keep the confusion alive. I should still check whether the class already has a getDiscount overload with the same (long, long) parameters, since that would clash. I also need to search the project for any other getDiscount2 callers beyond DiscountCalculator and the test. The test should keep checking that product category 7 returns 85 for customer category 20 and 90 for 21, and null for the unmatched pair (8, 20), now through the new name.